Phone sign-in fails quietly. If sending the verification code or checking the SMS code fails, for example because the number is malformed or the code is wrong, neither the phone number screen nor the code screen shows anything. The user has no idea why they are stuck. Both screens should show the view model's error messages the way the app's other screens show errors. The user should still be able to fix the input and try again.

Right now EnterPhoneAuthRoute only collects the terms-of-service state and renders EnterPhoneAuthScreen. It passes the caller's modifier (or a plain Modifier) and viewModel.isVerifying. EnterSmsCodeRoute keeps the typed code, fills it from viewModel.smsCode, wires BackHandler to viewModel.onBack, and renders EnterSmsCodeScreen with submit and resend callbacks. Neither route reads viewModel.errorMessages. Any failure the view model records is never shown. The data source now wraps Firebase auth exceptions from onVerificationFailed as CredentialsException, so those failures should probably reach the user as readable messages.

I'll wrap each screen in ErrorScreenContainer, passing viewModel.errorMessages and the route's modifier. I'm choosing this over adding an error slot to each screen because the container probably already handles how messages appear and are dismissed. Both routes then get the same behavior without threading error state through the screen signatures. The caller's modifier moves to the container, the outermost layout node. The inner screen gets a plain Modifier, so padding or size isn't applied twice. On the code screen I stop passing modifier to EnterSmsCodeScreen and rely on its default, which I still need to confirm exists. BackHandler and the smsCode sync stay outside the container and are unaffected.

Edge cases: an error during resend should appear on the code screen, not send the user back to the number form. Typing a full code should still submit while an error is visible. The container must not block input. Tests should check that a message added to errorMessages appears on each route, and that the route's modifier reaches the container, not the inner screen. Another check: a CredentialsException from failed verification ends up as a shown message. How the view model turns it into text still needs a look.